The order search results adapter hides and shows its price summary block and its engineer block through a view-holder call with a one-letter name, `g`. Nobody can tell what that does without digging into the holder. The same opaque single-letter calls are spread across other adapters. Every row binder should call the holder's visibility and text helpers by readable names, so the binding logic can be understood and maintained.

In the search result row binding, the order-count block (`ll_order_count`) and the engineer block (`rl_engineer`) are toggled with `helper.g(id, flag)`, chained with `setText`. Judging from the surrounding comments, `g` sets whether a view shows, and a false value collapses the block so a recycled holder never keeps stale amounts or engineer data. I plan to call `setGone` under its real name instead. The arguments and chaining stay the same, so behavior should not change. The price texts are still cleared to null when hidden, and the engineer block is still hidden when `getOrderEngineer()` returns null.

This is a rename, not a rewrite. I'm not touching the visibility logic or swapping to raw `View.setVisibility`, because the holder's fluent API already carries the intent. The same cleanup has to happen in the other adapters that use `a`, `c`, `g`, `h`, `k` and `l`: `getView`, `setGone`, `setText`, `setImageResource`, `setTextColor`, `addOnClickListener`. Some of them, like `a`, clearly mean different things depending on their arguments, so each call needs reading before I map it. A check would bind a row with and without an engineer, and with the price shown and hidden, to pin down visibility and cleared texts after recycling.